Event result codes for step updates, coin exchange and coin receiving carry names like CODE_273 through CODE_279. Senders and subscribers also compare against bare numbers such as 274 or 277. Nobody can tell which event means what. I want meaningful names, used consistently everywhere these events are posted or handled.

Right now ResultCodes holds CODE_273, and RequestCodes holds CODE_274 through CODE_279. Those names only restate the number. HomeFragment switches on literal 273, 274 through 279. CoinNavigator and StepLimitActivity post new Result(274), Result(276) and similar. The meaning lives only in comments like "274 on success and 275 on failure."

I'll rename the constants to match what they signal: STEPS_CHANGED, EXCHANGE_SUCCESS/FAILED, RECEIVE_COINS_SUCCESS/FAILED and RECEIVE_BUBBLE_COINS_SUCCESS/FAILED. The values stay the same, so behaviour is unchanged. I'll keep the existing Codes interfaces rather than switch to an enum, because Result takes an int and switch cases need compile-time constants. Every literal use then has to point at the named constant: the HomeFragment cases, the posts in CoinNavigator and the ones in StepLimitActivity. I'm also renaming the CoinNavigator methods from exchangeSteps* to receiveCoins*, since they receive gold rather than exchange steps, and updating callers such as the ad-reward callback. CODE_272 and CODE_280 have unclear meaning, so I'm leaving them alone.

Other places may still use bare numbers or the old names; a project-wide search is still needed. A test should check that each named constant keeps its numeric value.